Several job tests simulate the same customer buying a lotto ticket elsewhere, on another device or at a shop. Each one builds the full backend purchase request by hand, with the session id and the bet list. This duplication is brittle and noisy. The tests should state only the bet and share one way of placing it.

Right now FundsJobsTest posts to "transactions/lotto/bet/purchase" with a JSON body it puts together inline. The body wraps a CustomerSession holding Syretra.getSessionKey() and a Bets array holding one OzLotto bet. ResultsJobsTest does the same for a two-draw OzLotto bet. AccountBalanceJobsTest has its own private buyElsewhere(int games) for IxdarenLotto. The session-key wrapping is copied in all three. I'll lift that into a static helper on the shared base class AppUser that takes one bet's JSON and supplies the envelope. I'm not adding a typed product/draws/games signature, because the bets differ in which fields they set (DrawCount is present or absent). A raw bet string keeps each call site's exact payload.

In FundsJobsTest the call becomes buyElsewhere with only the bet object. The Syretra import then goes unused and should be dropped. ResultsJobsTest gets the same treatment. AccountBalanceJobsTest's int overload keeps its name and delegates to the new helper, and its comment moves to the shared helper. Once Syretra is only used in AppUser, I'll need to check whether AccountBalanceJobsTest still uses it anywhere else. The tests' behaviour shouldn't change. Fund list refresh, scanned-ticket draws and balance updates should still see the purchased ticket.